Callbacks registered with MTCAbstractApi misbehave in two ways. When the callback id is the last field of a JSON-like payload, the parsed id picks up the closing brace and fails to parse. Also, callSuccess and callFailure can invoke the same callback twice if two answers for one event race. Each event should be answered at most once, and trailing ids should parse correctly.

In the id parsing, when no comma follows the key, commaIndex falls back to subString.length(). For a payload where the callback id is the final field, the remainder still ends with "}", so ErrorChecker.parseInt gets something like "12}" and probably fails or returns a default. I'll end the substring at the first "}" when one exists, and keep the full length otherwise. That handles both a bare trailing value and an object close. A test should cover an id in the middle, an id as the last field before "}", and a string without any brace.

In callSuccess and callFailure, the callback is fetched with get outside the lock, invoked, and only then removed inside the lock. Two threads answering the same event can both see the entry and both fire. The doc comment already promises at-most-once delivery, which this does not guarantee. Doing the remove inside the lock and using its return value makes the claim atomic: only one caller gets the non-null callback. The callback itself is invoked outside the lock, so user code never runs while holding it. That avoids deadlocks if a callback re-enters the API. I'll adjust the comment to say removal happens when answered. A test should fire success and failure concurrently for one event and assert exactly one invocation.